The data-binding implementation classes override and call base-class members by cryptic one-letter names: m for mapping the bindings array, h for running bindings, p for requesting a rebind, and n for field changes. The overrides should match the readable ViewDataBinding API, including its onFieldChange parameter order, so they compile against it and stay maintainable.

Right now each binding Impl builds its bindings array with ViewDataBinding.m, overrides h and n, and calls p. In this layout, h clears mDirtyFlags, invalidateAll sets the flag to 0x1L and calls p, and n always returns false with the order (localFieldId, fieldId, variable). These names don't match the ViewDataBinding API the project wants to compile against, whose methods are mapBindings, executeBindings, requestRebind and onFieldChange(int, Object, int). So I rename the calls and overrides to those names in every Impl. I'm not adding adapter methods that forward the old names, because that would keep two vocabularies alive.

The easy mistake is onFieldChange. Renaming it without moving the Object parameter to the middle would fail to override the base method. I keep the bodies as they are: it still returns false, and the slot count of 10 stays. The same edit applies to ItemEmptyMessage, ItemEmptyTimeline, ItemFinalSearch, SearchConversationLayout, Panel and TitleTopRank. Comments that mention h() also need updating. The Panel comment is one, and other files probably have more. A compile check is the main test, along with inflating a layout and confirming that invalidateAll leads to executeBindings and leaves mDirtyFlags at zero.